Icon lookups across the contact and facility screens pass the FontAwesome icon set as a bare number, written as 2000 in most places and as 0x7d0 in one adapter. That is hard to read and easy to get wrong. Every call should name the icon set clearly while showing exactly the same glyphs.

In this adapter, `onBindViewHolder` sets the fontawesome typeface on `holder.disclosure` and then calls `ccHost.getIcon(0x7d0, "fa-angle-right")`. 0x7d0 is 2000, the same value the sibling adapters and fragments pass. So behaviour is correct, but the hex form hides that it is the same icon set. A reader can't tell what either number means without reading `getIcon`. The `setRightNavIcon(2000, ...)` calls in `CFContactFragment` have the same problem.

I'll replace each literal with the FontAwesome icon-set constant on `ACHostActivity` and add the import. A local constant in each file would only spread more copies of the magic value. The host class owns the icon-set ids, so I'll confirm that constant's value is 2000 before switching. The change touches `CFContactStubAdapter`, `CFContactBaseAdapter`, `CFContactLocationAdapter`, `CFFacilityFragment`, `CFContactFragment` and `CFFacilitySearchFragment`. I should also search the project for any remaining 2000 or 0x7d0 icon-set arguments. A test should check that the disclosure text still resolves to the same "fa-angle-right" glyph as before.